The install test only compares the last path segment of the shared content URI. Because of that, it cannot tell whether the file was placed under the expected provider root. It also never tries a file that sits in a subfolder such as "packs/". The test should pin the full URI path for both cases. The splash helper should also stop relying on a fixed number of sleeps.

Right now the install test checks the scheme, the authority "com.pocket.edition.app3.provider" and only getLastPathSegment() of the URI. A wrong root mapping, or a nested source path like "packs/mod_green_grass.mcpack", would still pass that check. I plan to assert the whole path, "/files/mod_blue_sky.mcpack". Then I call OpenFileListener directly with the nested "packs/…" path, click BUTTON_POSITIVE on the install dialog, and assert "/files/mod_green_grass.mcpack". That pins down that the subfolder does not leak into the URI. FileProvider keeps its roots for the whole process, so I put the second case in the same test and don't split it out. A separate test would probably see stale roots.

The splash helper has a related weakness. runSplash sleeps 550 ms six times, once for each step 0 through 5, and idles the main looper after each sleep. That ties the helper to one step count and one timing. I want it to take the SplashActivity, read the splash_progress bar, and poll every 100 ms until the progress reaches the max. I cap it at 100 waits so a stuck worker cannot hang the test. StartApp and LaunchTest then need to pass their splash activity to the helper.